Several helper routines misbehave on ordinary input. A math formula whose closing parenthesis comes before its opening one, like ")(", passes validation. Operand values with thousands separators such as "1,000" make the calculation fail. The HTML table export can produce a stray or misplaced row-closing tag. Searching a list crashes when a stored field value is not text. Each of these should behave correctly instead of failing or producing malformed output.

The parenthesis check keeps a running balance and only rejects a positive total at the end. A sequence like ")(" never goes positive at the finish, so it is accepted. The order matters, not just the count, so I reject as soon as the balance drops below zero while scanning. In the math evaluation, the empty-to-"0" value has its commas stripped only inside the setValue call. The local curVal still holds the commas, and Double.parseDouble then throws on "1,000". I strip the commas into curVal first, so the stored value and the parsed value are the same string.

In the table builder, "</tr>" is appended after the block that writes the cells. It probably should sit inside the block that opens the row, so that a skipped row does not leave a closing tag with no matching opening one. I move it there and leave the 49000-character cutoff and its warning row alone. The search loop casts the field value straight to String, which breaks for numbers or other non-text values and probably for dates before formatting. I switch to StringUtils.toStr, but I still need to confirm how it handles null. Tests should cover ")(" being rejected, a comma-grouped operand summing correctly, one "</tr>" for each opened row, and a search over a list with a numeric field value.